The Runnable in condiciones that performs the upload is named viewOrders. That name suggests it shows orders, yet it actually sends the form data, and it misleads anyone reading the threading code. The field should be renamed to say what it does, in the same way across the sibling upload activities.

In condiciones, onCreate builds a ProgressDialog and assigns a Runnable whose run() calls upload(). The send handler then starts a Thread named "Background" with that Runnable and shows the dialog. The field holding the Runnable is called viewOrders, a leftover name that describes none of this. The behaviour is fine. Only the name is wrong, and it makes the worker-thread flow harder to follow. I'm renaming it to uploadTask, the name that fits upload().

This is a pure rename. The field declaration, the assignment and the Thread construction all change, and nothing else moves. The same stale name appears in denuncia, agregar, dimension and geo, so they get the same rename, including geo's comment that mentions it. TreeActivity's Runnable fetches reports rather than uploading, so it becomes fetchTask. The field holding its thread also gets a clearer name. No test needs to change beyond confirming it compiles and that the send button still starts the upload.